Searching for "orang  sabar" with two spaces does not give the same highlighted result as "orang sabar". The DB query methods (getDetail, search, cari, and the update check) also leave their cursors open after use. Whitespace-only differences in a query should not change results or highlighting, and cursors should be released once their data is read.

When the search is not order-sensitive, search turns % back into spaces and then splits on a single space. A doubled space, or a leading one, therefore yields empty tokens in temp_search. Those empty terms probably break or change the highlighting for that result. Trimming the string first and splitting on runs of spaces fixes this in the same place. I do not want to rework the SQL side. The test should check that "orang  sabar" gives the same text as "orang sabar" and highlights only "orang" and "sabar". It should also keep the check that "sabar orang" still finds nothing.

Separately, the cursor field is reassigned on every query and never closed. That leaks a cursor each time. I close it right after its loop in getDetail, search and cari. In the update check I close it immediately after the rawQuery that probes for penjelasan_x. Because cursor is a field the test can read, a test can call each method and assert that db.cursor.isClosed().